When two SplitNativeAdBigView instances are on screen at once and both load the same ad unit, each view reacts to the other's ad events. A single load is reported to both listeners, so a view can claim to be loaded when its own ad isn't, and clicks or closes get attributed to the wrong view. Each view should respond only to the events of its own ad, even when the ad unit id is shared.

Right now SplitNaitveAdHelpr posts a SplitNativeAdEvent carrying only the load state and mAdmobId. Every SplitNativeAdBigView is subscribed on the EventBus, and onMessageEvent drops an event only when event.admobId differs from its own nativeAdHelpr.mAdmobId. That filter assumes one helper per id. Two views using the same unit both pass the check, so each one counts the other's success, click, close, open and failure as its own.

I'll have the event also carry the helper that posted it. I'll add a three-argument constructor that stores it, plus a getSource accessor, and keep the existing two-argument constructor so other posters still compile, with source staying null for them. Every post in SplitNaitveAdHelpr then passes SplitNaitveAdHelpr.this. The view compares event.source to nativeAdHelpr by reference and stops comparing ids. A reference check is correct because the helper instance is the real owner of the ad, and ids can't tell two helpers apart. Any other code that posts this event through the old constructor will have null as its source and will now be ignored by these views. I still need to check the rest of the project for such callers.

The test creates two views with AdsNormalHelpr.isAdmobInit forced to true, so they actually load. It idles the main looper and asserts that each listener's onViewAdLoaded ran exactly once. Afterwards it unregisters the views from the EventBus and restores the flag so no global state leaks into other tests.